Several image slider widgets each carry their own copy of the same auto-advance logic. That logic starts a timer when the pager comes on screen, posts the slide-advance runnable through a handler, and cancels the timer when the pager leaves the screen. The copies are nearly identical and differ only in small details such as the timer field's name. Any fix to this lifecycle has to be repeated in every slider. The slider widgets should share one behaviour for "advance while on screen, stop when off", so they stay consistent and are easier to maintain.

In this slider, once the Firestore query succeeds, the code builds an anonymous View.OnAttachStateChangeListener with a Timer field. On attach, it creates a new Timer and schedules a TimerTask that posts Update to the handler, using DELAY_MS and PERIOD_MS. On detach, it cancels the timer. The listener is then registered on viewPager_imageSet, and it is invoked by hand if the pager is already attached. The other slider widgets (MEDIUM_THEME_2, SMALL_THEME_1, LARGE_THEME_2) carry the same block almost word for word. That duplication is the real problem: four copies of subtle lifecycle code can drift apart.

I am moving the block into a static helper, WidgetHelperCommands.repeatWhileAttached(view, handler, runnable, delay, period). Each slider then reduces to one call with its own pager, handler, Update runnable and timing constants. I prefer a static utility over a shared base class because these widgets implement Runnable independently. A helper also keeps the per-widget Update runnable, which varies by widget, in the widget itself.

The helper must keep the edge cases the inline code handled. It must start immediately if the view is already attached, because the listener alone would not fire until the view attaches again. It must create a fresh Timer on each attach, because a cancelled Timer cannot be rescheduled. It must cancel on detach, so closed screens and rebuilt lists leave no timer thread behind. The Timer and TimerTask imports can go from this file. A test should check that attach starts the periodic posts and detach stops them. It should also confirm that re-attaching resumes sliding, and that a view attached before the call starts sliding straight away.